The start-up test checks that the loading screen colours the title, ignores Back and then opens the menu with the banner. It never checks that the loading screen's music is actually playing. If the music stopped starting, nothing would catch it. The test should also assert that the loading music is playing while the loading screen is shown.

Right now the test walks the loading screen. It asserts that each of the nine title letters after the first is white, presses Back, and confirms that the same screen is still current and the launcher is not finishing. The loading screen keeps its Music in a field named "music". The test has no handle on that field, so audio is never exercised. I would rather not widen the field's visibility or add a getter only for a test. So I read it by reflection with LoadingScreen.class.getDeclaredField("music"), make it accessible, cast the value to the libGDX Music type, and assert isPlaying().

I place the check after the colour assertions and before Back. At that point we know the loading screen is current, so the music should already have started. The reflective call can throw checked exceptions, so the test method declares ReflectiveOperationException. This also covers NoSuchFieldException if the field is ever renamed, and then the test fails loudly instead of passing silently. The new imports are Music and java.lang.reflect.Field. Whether the audio backend under Robolectric reports isPlaying truthfully still needs a look.